Calling copyTo on ContainerTransactionType can fail with a ClassCastException. The copy builder hands back the description and method arrays, but their runtime element type may be plain Object instead of DescriptionType or MethodType. Copying should always give the target correctly typed arrays, so deep copies work with any CopyBuilder.

Right now copyTo passes sourceDescription and sourceMethod to copyBuilder.copy and casts the result straight to DescriptionType[] and MethodType[]. The builder's array overload probably builds a new Object[] when it copies elements. The compile-time cast is fine, but at runtime the array's class is not the typed array, so the cast throws. I want to keep the builder doing the element copying, because that decides how deep the copy goes. Then I re-wrap its result with Arrays.copyOf, using the source length and the typed array class, so the runtime type is correct.

getDescription and getMethod never return null here; the comment notes that a null source field becomes an empty array. So I use the source length directly with no null guard. Sibling classes whose getters can return null need the guard. The same fix goes in ExcludeListType, MethodPermissionType and the other generated classes. A test should run copyTo with a builder that returns Object[]. It should check three things: no exception, the array classes are the typed ones, and empty sources stay empty arrays.